Searching from the home screen has two problems. A query containing characters such as "#" or spaces is pasted raw into the search URL, so "#1 side" does not find the matching story. And if the user taps a menu row before a search finishes, the late result still tries to display on the home screen that was replaced. Searches should match whatever was typed, and a stale result should leave the newly opened screen alone.

Today HomeFragment builds the search URL by concatenating searchET's text directly after "?id=", both for NewsListFragment.storeUrl and for the MyTask request. A "#" ends the query at the fragment marker and spaces are not escaped, so "#1 side" never reaches the server intact. Wrapping the text in Uri.encode in both places fixes this while keeping the stored URL and the fetched URL identical, which the comment there expects. The second problem is MyTask.onPostExecute. It hides the progress bar and then goes on to present results, even when a menu row has already replaced the fragment. The fix is to return early once getActivity() is null. The progress-bar update stays ahead of that check.

In BrowseTest I add a search for "#1 side" that must list only "Cricket team wins the series". For the race, I make ShadowPausedAsyncTask hold the task, search "budget", open menu row 1, then run the held task and idle the main looper. The title must still read "TOP NEWS".